When video arrives over the xrtc adapter path, the stream's frame width and height never reach the shared orientation state. Whatever reads that state, including the adapter's stats, has no valid frame size. The receive bitrate reported by stream stats is also not stored where the debug data reads its speed. Both values should be filled from the live stream.

Today FrameDispatcher's private parseSpsDimensions reads an SPS that follows a 4-byte start code. If the NAL header byte is 0x67 it goes through SpsReader and the surface-size helpers. Otherwise it copies the buffer into SpsParser and uses the cropped-size helpers. It then writes the result into its own frameWidth and frameHeight fields. ConnectionPresenter gets an SPS in its decode path, but it never works out a size, so the orientation state's frameWidth and frameHeight stay unset on that path. I want ConnectionPresenter to reuse the same parsing rather than copy both branches. So I will pull the logic into a public static method that returns a {width, height} pair, and leave parseSpsDimensions as a thin wrapper that assigns the fields, keeping FrameDispatcher's behaviour as it is.

In ConnectionPresenter, inside the hasSps and non-null sps branch, I will compute the size and store it in the orientation state before decoding. In onStats I will write bitrateKbps into the stream stats' speed. One edge case is that the method reads data[4] with no length check, so a buffer shorter than five bytes would throw. The presenter's SPS probably always carries a start code, but I should confirm it. A test should pin down that a known H264 SPS and a non-0x67 SPS each give the expected dimensions.